The content DAO and its generated implementation declare their query results with an opaque type, k0, imported from c.a. That makes the data layer hard to read and tie back to RxJava. The methods getAll, getByFormat and getFormatTwo should say in their signatures that they return an RxJava Single of content rows. Their queries, ordering and behaviour must stay exactly as they are.

Today ContentDaoImpl imports c.a.k0 and returns k0<List<ContentsEntity>> from getAll, getByFormat and getFormatTwo. Each builds a RoomSQLiteQuery for its SQL: all rows, rows for a bound format, or format 2 written into the SQL. Each pooled statement is released only in finalize, because every subscription reruns call(). The type name says nothing about what it is. In the interface and in LocalDataSourceImpl it plays the role of an RxJava Single, since callers turn it into b0 with x1(). I will import io.reactivex.Single and change the three return types. The bodies stay as they are, so the SQL, ordering and statement handling don't move.

The generated class must match the ContentDao interface, so both change together. NoticeDao, RingtoneDao and NoticeDaoImpl use the same import, and LocalDataSourceImpl and SessionManagerImpl should move to Observable, Single and the javax.inject annotations in step. Otherwise the build mixes type names. Other DAOs and callers probably still use c.a.k0 and need checking. I won't change any semantics here; this is a type-naming cleanup only. A test should check that getByFormat(2) and getFormatTwo emit the same rows in the same order. It should also check that resubscribing to a Single reruns the query and sees new data.